The delay timers in Sanssandigionblockrightclicked2Procedure are all started with an integer literal wrapped in a redundant cast and extra parentheses, for example a start delay written as (int) (20) rather than 20. The casts change nothing at runtime but make the tick schedule harder to read and review. Clean up these call sites so each delay reads as a plain number, with every timer firing at exactly the same tick as it does today.

Each anonymous timer object in the procedure is kicked off through its start method with a delay: 100 for the outer timer, 20 for the nested one inside it, and separately 20, 40, 60 and 80 for the staggered timers further down. Every one of these is written as an int cast around a parenthesised int literal. The cast converts an int to an int, so it does nothing. It probably comes from a generic pattern where the argument could have been a floating-point expression. Here it only adds noise next to the comments that explain the unregister ordering.

I'll drop the cast and parentheses at each call and pass the literal directly. The start parameter type isn't visible at these calls; waitTicks is a float, so the parameter is probably int and the value widens when stored. Either way, a bare int literal converts exactly as the cast one did, so behaviour is unchanged. I'm not touching the float waitTicks field, the tick counting, or the unregister calls, because those carry the actual timing logic and changing them could shift when drops or particles happen. Other procedures probably use the same cast pattern and still need a look. A simple check is that the file compiles and that the in-game right-click sequence still fires its effects at 20, 40, 60, 80 and 100 ticks, with the nested timer 20 ticks after the outer one.